The buy and add-to-cart buttons open the cart screen with a "url" extra, but each entry point builds that address from a different, inconsistently named setting. Every entry point should open the same product page (web base address plus the product's pid), configurable from one place.

Right now ProductBuyClickListener builds the cart screen's "url" from AppConfig.cartUrlPrefix plus activity.product.pid, in two places: one inside a nested branch and one on the direct path. Other entry points use CART_URL_PREFIX, CART_URL or webBaseUrl for the same job. Because the prefix has several names, it is easy for the screens to drift apart and open different pages for the same product.

I'm making AppConfig the single source. It reads its base addresses from a properties asset, and PRODUCT_CONTENT_URL is defined as WEB_BASE_URL followed by "h5/goods/content/". Both paths in this listener switch to that constant, still with the pid appended directly. AddToCartClickListener2, ProductChaseClickListener and Activity_ProductDetail change the same way, and the old prefix names go away. I could keep the old names as aliases, but that keeps the confusion alive. One caveat: setting() returns an empty string when a key is missing, so a missing web_url quietly produces a relative address. A test should check that both buy paths put the same "url" extra, the web base plus "h5/goods/content/" plus the pid, and that it matches what the other listeners send.